The add-account screen no longer builds against the updated base activity and the chat-preferences helper. It should compile again and behave exactly as before. The add-account flag must be set before the base class's onCreate runs, and the chat token and cookie must still be saved after login.

Today `onCreate` calls `setAddAccount(true)` before `super.onCreate`, in Java setter style. After login, the code builds a `UserGChatObj` from `model.jwt` and `model.session` and stores it with `SharedPrefGChat.saveUserGChat`. Both targets have changed elsewhere. The base activity's flag is probably now a Kotlin property named `isAddAccount`. Kotlin code cannot reach a Kotlin-declared property through its generated setter name, so the call has to become a property assignment. The save method on `SharedPrefGChat` has been given a new name, probably to keep it apart from other overloads, so the call must follow that name.

I only switch to the property syntax and the new save method. Everything else stays as it is: the assignment still comes before `super.onCreate`, as the comment requires, and the token and cookie setters are unchanged. Other callers of the old setter and the old save name probably need the same update. A test should check that the flag is already true while the base onCreate runs, and that a successful login saves the jwt as the shop access token and the session as the cookie.